Tapping an item in the ticker module does nothing today. The ticker row should show its title and one item per entry in the module's theme, and a tap on an item that carries an action should send that action to Analytics, just as the other clickable modules do. Items with no action should stay inert. Ticker items are meant to be interactive, and until this works the whole ticker module is left out of the build.

In ClickHandler.onClick, kind 5 sits inside the commented-out block together with the default branch and kinds 7, 6, 4, 3 and 2. That branch casts the target to TickerItemViewModel, checks it with Preconditions.checkParameterNotNull, and sends an ActionEvent when item.getAction() is non-null. ActionEvent is listed as missing, so the case cannot compile. Meanwhile TickerItemViewModel uses a separate ClickHandler2 with kind 5, which means taps on tickers never reach this switch.

My fix is to move case 5 out of the comment so it sits next to case 1. Inside it I use Intrinsics.checkNotNullParameter, which TickerItemViewModel already uses, and I wrap the action in TabDestination, which Analytics.send probably already accepts. I want to confirm that TabDestination takes an Action and is the right event for a ticker tap. I could wait for ActionEvent to exist, but that would keep the ticker disabled over one missing type. I also need to update the header comment so kind 5 and TickerItemViewModel no longer appear in the list of left-out kinds.

TickerItemViewModel needs to switch to ClickHandler(this, 5) and import Intrinsics. Its date and colour calls must match the helpers that actually exist, ColorUtils.formatDateTime and ThemeColors.fallbackColor. The ticker layout also needs a row view model and an item binding that wires clickListener onto the root layout. A test should check that kind 5 sends exactly one event when the action is non-null and none when it is null.